Call sites across the codebase use different names for the same helpers. Null-tolerant equality goes through ObjectUtils2.objectsEqual, ObjectUtils2.equal or ObjectUtils2.objectEquals, depending on the file. String-key lookups use StringKeys.getKey, and toasts use ToastUtils.showToast. The mix makes call sites harder to read and search, and it invites mistakes. We want every caller, including the effect-gallery and camera-effect click listener, to use a single agreed name for each helper: areEqual, get and show. Behavior must not change.

In this click listener, the effect-gallery branch builds a bundle with category_id, header_name and an int under StringKeys.getKey(51). It then launches TransparentModalActivity using a launcher key from StringKeys.getKey(193). The camera-effect branch only rewrites the selected effect and the cache when ObjectUtils2.objectsEqual reports that selectedEffectId differs from effectId. The attribution branch overrides create.source with StringKeys.getKey(308) before building the user detail bundle. None of this logic is wrong. The problem is naming. Other files reach the same equality check as equal or objectEquals, and the helper names differ from caller to caller.

I'm settling on areEqual for equality, get for key lookup and show for toasts, and migrating callers to them. The alternative is adding aliases so both names coexist, but that keeps the inconsistency alive. So this file moves to StringKeys.get for the three key lookups and ObjectUtils2.areEqual for the effect comparison. The arguments stay identical: the integer indices, the extras, the launcher activity classes and the order of operations. The negation on the equality check must stay, so repeated taps on an already-selected effect still skip the cache write. The null handling of areEqual needs a check. It should behave like objectsEqual does today, so two null ids count as equal and one null differs. If the older names had subtly different semantics, for example one not tolerating null, I need to confirm that before collapsing them.

Every other caller has to move at the same time. That includes the other click-listener shapes, the callback dispatcher's toast calls, PendingRecipient.equals, CommentEntry.hasChanged and the Kotlin dispatcher. Otherwise the build breaks once the old names are dropped. A test should confirm that areEqual matches the previous results for equal, unequal and null pairs. It should also confirm that StringKeys.get returns the same strings as before for indices like 51, 193 and 308.